Several Robolectric activity tests each carry their own copy of the reflection trick that clears Lifecycle's cached view model factory. That factory holds on to the first test's Application and so to its database. The copies are drifting apart, and some activity tests don't clear the factory at all. I want one shared reset that every activity test calls, so each test's view models open that test's own database.

In MemoryBarTest the @Before method newViewModelFactory uses reflection to look up the private static field sInstance on ViewModelProvider.AndroidViewModelFactory and set it to null. Because of that it declares throws Exception and needs imports for ViewModelProvider and Field. AppStartTest has the same code, and StudyScreen's constructor has a variant that wraps the reflective exception in an AssertionError. Lifecycle 1.1.1 creates that factory once with the first Application it sees. Each Robolectric test gets a new Application, so without a reset a later test's view models would be bound to an earlier test's Application and its database.

I'm moving the reflection into a small public class in com.obveza, in test code, with one static reset(). It catches ReflectiveOperationException and rethrows it as AssertionError, so callers can drop throws Exception and the two imports. MemoryBarTest keeps its @Before method and its name and only calls the helper. BackupTest is trickier: it builds its activity in a field initializer, which runs before any @Before. Its reset therefore has to go in an instance initializer placed above that field. The check is that these activity tests pass in any order and in one JVM, each reading only its own data.